Opening the USB-OTG footage screen can crash the app when nothing has yet created the USB-OTG manager. The screen reads the shared app-wide instance, and that instance may not exist yet. The manager should always be available once the app has started.

USBOTGManager keeps a `lateinit var shared` that points at the most recently constructed instance. Its doc comment warns that reading it before any construction throws UninitializedPropertyAccessException. The footage screen uses `USBOTGManager.shared`. So whether it works depends on some earlier code path having already built a manager, and that order is not guaranteed. MainApplication.onCreate is the one place that reliably runs before any screen. It already does similar app-wide setup such as DataHelper.getInstance(), so I construct the manager there, right after that call. The constructor assigns `shared` itself, so I don't need to keep the result.

I could make `shared` lazy or nullable instead. That would mean changing every caller, and it would blur which instance is current. Building it at start keeps the existing API unchanged. I'll update the KDoc to say MainApplication constructs it at start, and add a short comment at the call site. Something to check: if another place also constructs the manager later, `shared` is replaced, so I need to look at whether that is intended. The constructor also runs at startup now, so anything it does that needs a Context or permissions needs a look. A test should confirm that `shared` is initialised once the application has been created.